Several screen views import library types under misleading aliases. `ButtonList` actually names `SelectableData` or `CheckableData`, which are single-item wrappers, not lists. `EventEmitter` names `SingleHubOwner`, and `ScreenHub` names `ScreenEventHub`. Because of this, signatures such as `List<ButtonList<Shop>>` read wrongly, and the same alias means a different type from one file to the next. The views should refer to these types by their real names, so the code can be read and searched without first decoding the imports. Behaviour must stay exactly the same.

The shops filter view currently imports `SelectableData as ButtonList`, `SingleHubOwner as EventEmitter` and `ScreenEventHub as ScreenHub`. It uses those aliases in the class's supertype list, in the `hub` property type and in the `setShops` parameter. The alias `ButtonList` is the worst of the three. It suggests a list of buttons, but it wraps one `Shop` with a selection flag. In the neighbouring filter views the same alias points at `CheckableData` instead, so one name covers two different types. That is the real cost here: a reader cannot trust the name, and searching for `SelectableData` misses the places where it is used.

I'm not introducing new, clearer aliases. A fresh alias would still hide the library type and could drift again later. Dropping the aliases entirely and importing the types plainly costs nothing, because none of these names clash with anything imported in the file. Since the aliases are file-scoped, each file has to be fixed on its own. So I'm also making the same change in the brands, multi-choice and filters-list fragments and in the contacts and filters activities. That includes the `CheckableData(...)` constructor call in the filters list. I should search the project for any other `as ButtonList`, `as EventEmitter` or `as ScreenHub` imports that still need a look.

The types themselves do not change, so the `override lateinit var hub` still satisfies `SingleHubOwner`. The `@JvmSuppressWildcards` annotation on the multi-choice hub stays as it is, so dependency injection should see the same signature. There is no behaviour to test. A successful compile plus the existing screen tests is enough, and the main thing to confirm is that the injection setup still resolves `hub` for each view.